The unstaged file view currently also lists files whose only change is staged (added, changed or removed in the index), so they appear twice, both here and under staged changes. The unstaged list should show only working-tree changes. A staged file that has been modified again should still appear there.

FileSet.filter copies the set's map and drops only UNTRACKED and MISSING entries, depending on the two flags. Every other status passes through, and that includes the index-only ones, ADDED, CHANGED and REMOVED. That is why staged-only files leak into the unstaged set. The fix is to drop those three statuses unconditionally in the same removeIf predicate. Adding them there keeps a single pass, and I don't need a separate filtering step. The untracked and missing flags behave as before.

The edge case is a staged file that was edited again in the working tree. That should still show up. I'm assuming the status mapping reports such a file with a working-tree status like MODIFIED and not with CHANGED. That still needs a look where the map is built. I'll also update the doc comment to say this. A test should check that ADDED, CHANGED and REMOVED entries disappear whatever the flags are, that a re-modified staged file stays, and that untracked and missing entries still follow their flags.